The playlist manager's load and expand handlers carry defensive clutter that makes them harder to read and review. A successful load is wrapped in two identical non-null checks on the loaded playlist, the expand cancellation path assigns to a local just before returning, and the expanded broadcast sits inside a null guard that probably can never be false there. I want these handlers reduced to what they actually do, with no change in behaviour: the same broadcasts, the same extras, the same updates to the shared current playlist, and the same order relative to the expansion notification and any save that follows.

The load handler checks `playlist != null` to choose between the success and failure paths. Inside the success branch it checks `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent, assigning the static `currentPlaylist`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending the broadcast. The inner check can never be false, so I can drop it and move its body up one level. In the expand handler's cancellation branch, the code sets CANCELLED_EXPANDING, calls `broadcastError(null, originalPlaylist.id)`, then sets `playlist = null` and returns. Nothing reads that local after the return, so the assignment is a dead store and can go.

The guard around the BROADCAST_PLAYLIST_EXPANDED intent needs more care. It runs after `AudioService.onPlaylistExpanded(originalPlaylist)` and before the `saveAfterExpanding` handling. I am dropping it on the understanding that `playlist` always holds the expanded result by that point in the non-cancelled `originalPlaylist != null` branch. I still need to check the assignment above that point to be sure. If any path can leave it null, removing the guard turns a silently skipped broadcast into a NullPointerException on `playlist.id`. In that case the guard should stay.

I am keeping the rest as it is. The failure branch of the load handler still sends its own broadcast. The expansion notification still fires before the static reference is swapped, and saving still happens after the EXPANDED broadcast. That ordering is documented in the comments, and receivers may depend on it. The other playlist manager variants and the audio cache service have the same duplicated checks and dead assignments, and I am cleaning them up in the same way so the code stays consistent. A broader refactor, such as pulling the broadcast building into a shared helper, is out of scope here. The aim is only to remove the redundancy.

Tests should pin down behaviour, not structure. A successful load should send exactly one LOADED broadcast carrying the filename and the playlist id, and should leave `currentPlaylist` set to the loaded playlist. A failed load should still take the other branch. A successful expand should send one EXPANDED broadcast with the expanded playlist's id, and after it `currentPlaylist` should point to the expanded playlist. That broadcast should come after the expansion notification and before any save requested with `saveAfterExpanding`. A cancelled expand should still set CANCELLED_EXPANDING, send the error broadcast and return without sending EXPANDED.